The app's singleton that hands out the per-feature repositories (gallery, notice, user, message, upload, search) is reached under the name Repository. That name is confusing, and some callers even import a Repository from other packages. Callers such as the gallery view model should all reach the one shared aggregator under a clear name, without any change in behaviour.

Today GalleryViewModel calls Repository.getInstance() and then getGalleryRepository(). In loadPathList it uses fetchAllPaths when mode is 1 and fetchPaths otherwise. The page-loading method takes the same two branches on mode, calls getGalleryRepository() in each, reads selectedPathLiveData and, on the mode 1 branch, calls fetchGalleryPageById with offset and pageSize. The name Repository does not say that this object only aggregates the real repositories. It also clashes with other Repository types: TopicFilterActivity imports one from app.core.base.data and LoginActivity one from app.core.main.repository. Both call getUploadRepository or getSearchRepository on it, so they probably mean the same hub.

I am renaming the aggregator to AppRepositories in app.network.api rather than adding a second facade beside the old one. A facade would leave two ways in, and the confusion would stay. The rename touches these callers: this view model, MessageBadgeViewModel, MessageListViewModel, UserIdSupplier, the topic and info-stream view models, SearchTagsViewModel, and the two activities. Callers outside these probably still need a look. The mode branching, arguments and LiveData targets stay as they are. A test should check that getInstance() still returns one shared instance, and that both mode branches here still reach the same gallery repository calls.